The word-list screen (WordListActivity) decides what a tapped option row edits from the section the row sits in. It reads that section through the row's `getType()`, which sounds like the row's kind, so the section-based checks are easy to misread. The word list, study options and deck options also reload all their rows right after building the table, only so that long presses work. The rows should be matched by section under a name that says so, long press should work without a second load, and the deck options screen opened from the study screen's gear should be covered by a test.

Today every branch in this activity that depends on where a row sits calls `row.getType()`. `openRowTarget` and `onRowEvent` take it as the section number. The study options screen only forwards to `openRowTarget` when moved study options are on and the value is from 1 to 4. `Slideshow_AfterSound` picks the Chinese options (suffix 1) for section 0 and the English ones (suffix 3) for everything else. The `SoundSide` modes set the sound number for section 0 and edit Play Count and Repeat Delay for section 1. All of these mean the section index. None of them means a kind of row, so the name works against the reader.

I will switch every call site to a section accessor on `TableRow` and keep each comparison exactly as it is: `== 0`, `== 1`, and `>= 1 && <= 4`. That way the behaviour of each mode does not move. I could keep `getType()` as an alias, but two names for one value tend to drift apart. Changing all the callers is cleaner. The `Slideshow_AfterSound` comment talks about "rows of type 0", so it needs to say section too. I still need to check `TableRow` for where the value is set and search the rest of the project for other `getType()` callers on table rows.

The second issue is at the end of table setup. For the WordList, StudyOptions and DeckOptions modes, the code calls `tableView.reloadRows()` straight after the table view is added to the layout. As far as I can tell, that call exists only for its side effect of hooking up long-click handling. It also rebuilds rows that were just built. I will replace it with a call that attaches only the long-click listener, and `TableListView` needs that method. I should confirm that `reloadRows` did nothing else these three modes depend on. Initial scroll position and checked state are the ones to check. Other modes never made this call, so they should keep their current behaviour. The reorder mode that follows is set up separately, and its comment about the edit bar should stay accurate.

There are edge cases. `onRowEvent` computes `row.getRowIndex()` and throws the result away. I will leave that alone, because it is not part of this task. Rows that open a target on long press must still get `longPress` set to true. So long press on a word-list row, and on a moved study option in sections 1 to 4, should still reach `openRowTarget`.

For tests, the shared driver now has `deck(name)` and `alert()`, so the study test can open the deck options from the study screen. It launches with two decks, taps "Colors" and presses "Settings". It then checks that the screen lists "Card Order", taps "Browse Mode", and asserts that only "Colors" became due-only while "Other" did not. I would also like checks that long press still works in the word list, and that a `Slideshow_AfterSound` row in section 0 edits the suffix-1 option while a row in a later section edits suffix 3.